On the lock record screen, paging through records breaks in several ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A malformed server response leaves the pull-to-refresh/load-more spinner running indefinitely. The list of split record rows can end up duplicated or missing entries. Paging should stay consistent and the spinner should always stop.

Right now `refreshDatas()` splits each record's title on "|" into `tempArray`, starting at index `page * 50`. That start point only matches `tempArray`'s length if every page so far arrived with exactly 50 records and the counter never drifted. In the load-more path, `page` is apparently incremented before the request, and `onFailure` only stops the spinner. So after one failure, the next success starts splitting at the wrong index, skipping or repeating rows. I'll start the loop at `tempArray.size()` instead. That way it processes exactly the records not yet split, whatever page sizes came back. I'll also decrement `page` in the load-more `onFailure` so a retry asks for the same page again.

Separately, when parsing throws `JSONException`, the catch blocks only print the stack trace and never reach `refreshDatas()`, which is where `setPullLoadMoreCompleted()` is called. The spinner then never stops. I'll call it, with a null check, in both catch blocks. One edge case still needs a look: a full refresh that clears `records` probably has to clear `tempArray` too, or the size-based start is wrong. A test should cover a failed load-more followed by a successful retry, a short final page, and a malformed response stopping the spinner.